The binding class for the permission screen, and the other screen binding classes beside it, find their child views through a helper with the unclear name `f_2.x`. That helper is imported from the `androidx.camera.core.impl.utils.executor` package, an internal camera executor package that has nothing to do with finding views. This ties view binding to camera internals and could break whenever the camera library changes. The binding classes should find their views through the standard view binding support instead. Binding must behave exactly as it does now: the same views, the same order of checks, and the same missing-id handling.

`ActivityPermissionBinding.bind` walks a fixed list of ids inside a `missingId` block. It sets `id` before each lookup, then calls `f_2.x(R.id.something, rootView)`. For typed fields it casts the result to `FrameLayout`, `ImageView`, `ScrollView` or `TextView`. If the result is null it breaks out, so the error names the first view that is missing. Nine rows, from `layoutAccessibility` to `layoutWrite`, are plain `View` lookups, and each is passed on to `ContentPermissionBinding.bind`. `viewTitle` is also a plain `View`.

The logic itself is fine. The problem is the dependency. `f_2` comes from `androidx.camera.core.impl.utils.executor`, and it is unclear what `x` does beyond returning a child view for an id. A view binding class should not reach into a camera library's internal executor utilities. The same import appears in `ActivityButtonBinding`, `ActivityMenuBinding` and `ActivityLanguageBinding`, and probably in more binding classes, so I want to fix all of them together.

The standard helper for this is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic, so the explicit casts can go; the assignment to a `FrameLayout` or `ImageView` local still casts implicitly. The comments in `ActivityButtonBinding` and `ActivityMenuBinding` about `ClassCastException` therefore stay true: a view of the wrong type under an id still throws, it does not take the missing-id path. The helper takes its arguments in the opposite order, root view first and id second, and I need to get that right at every call site. A swapped argument would not compile, because an `int` cannot stand in for a `View`, but I still want to be careful. I keep each file's existing style. This file passes the `R.id` constant directly, while `ActivityButtonBinding` and `ActivityLanguageBinding` pass the local `id`; both forms give the same value, since `id` is set to that constant just before.

Another option is to write a small local lookup helper in the project. I reject it because it only moves the oddity somewhere else. The view binding artifact already ships this method, and `ActivityLanguageBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I should still confirm that the module declares it directly and is not relying on it arriving through another dependency.

Edge cases worth keeping in mind: the nine included permission rows must keep distinct ids, because each gets its own `ContentPermissionBinding`. I am not changing any ids or their order, so which id is reported as missing stays the same. Null handling is unchanged, since the helper returns null when nothing matches and the existing `== null` checks still apply. I also need to search the whole project for any remaining `f_2` imports or calls. Once nothing uses it, the odd import can disappear entirely. I should also check whether anything outside the binding classes calls `f_2.x` before I consider removing it.

A test should inflate the permission layout and confirm that `bind` fills every field, including the nine nested `ContentPermissionBinding`s, with the expected view types. A second case should bind a root that lacks one of the ids and check that the failure names that id and not a later one. A third should put a view of the wrong type under a typed id and check that binding still throws `ClassCastException`, so the behavior described in the neighbouring comments is pinned down. The same checks are worth repeating for the button, menu and language bindings.